The live player activity's subtitle callback currently takes a local `text.CueInfo` type instead of the ExoPlayer cue type that the player listener delivers. It should accept ExoPlayer's own cue group so it matches the player listener and cue events reach it. While there, the Glide call in the chat overlay should drop its fully qualified package name.

ExoLiveActivity overrides onCues with a parameter of type `text.CueInfo`, imported from a local `text` package. Elsewhere, the listener dispatch casts its payload to `com.google.android.exoplayer2.text.CueGroup` and calls `Player.Listener.onCues` with it. So an override taking CueInfo probably does not match the listener's signature, and cue events would not reach this method. I replace the import with ExoPlayer's CueGroup and change the parameter type. I am not bridging with a wrapper or keeping CueInfo alongside, because the body is empty and there is nothing to convert.

Separately, the overlay-close branch writes `com.bumptech.glide.Glide.with(this)` in full. I shorten it to `Glide.with(this)`, which only compiles if Glide is already imported here; I still need to check that. I also need to confirm nothing else in the file uses CueInfo, and whether the `text` package has other users. A test should build the activity and pin down that `onCues(CueGroup)` overrides the Player.Listener method.